Several parameter names in the explotación facade interface contradict what the methods actually receive. Examples: filterIMEI and FilterUser on getListAllExplotacions, codEspecie on getEpeciesbyFamily, and provincia on getListAparByKeyMunicipio. Callers and implementers reading the interface get misled about what to pass. The names, and the Javadoc that refers to them, should describe the real arguments. Behaviour and signatures stay unchanged.

The interface's parameter names look left over from elsewhere, and they don't match the method names.

- getListAllExplotacions takes filterIMEI and FilterUser, yet it lists explotaciones. Its neighbour getExplotacionbyExploIdFamily is keyed by codExplo and familia, so those names fit better.
- getObjectPiaFcCheckExplo calls its second argument explotacion, though it sits beside codExplo, which is probably the family again.
- getEpeciesbyFamily says "by family" but names its argument codEspecie.
- getDatosPiaFc's explotacionFilterCheckNavigate is unclear. mpClave probably reflects the key it really receives, but I still need to check the implementation to confirm it.
- getListAparByKeyMunicipio takes an int named provincia. Its Javadoc repeats that name.

I'm fixing the names rather than the method names. The method names already state the intent, and renaming methods would force every caller to change. Parameter names in an interface don't bind implementations or callers, so the compiled contract is untouched. Types and order stay as they are.

The Javadoc must follow the rename, because it quotes the parameter by name. The implementing class probably keeps the old names, and I should align it too for consistency. No behavioural test applies. Compiling the implementers and callers is enough to confirm nothing breaks.